When a CSJ (toutiao) splash ad finishes its countdown or the user skips it, the ad reports close. But the player does not treat itself as stopped, so work it has scheduled keeps running on the main looper after the splash is gone. When the countdown ends, the splash should end cleanly: events are start, load, show, close, and nothing is left scheduled.

In CsjSplashAd, the splash callbacks onAdSkip and onAdTimeOver log and forward onADClose to the listener, but they never set isStoped. The player probably uses that flag to decide whether its own pending work, such as a countdown or timeout, should still fire. So after a natural time-over or a skip, that work stays queued and may still act on a splash the caller has already hidden. A start screen hides its container on close, so a delayed callback landing after that is wrong. I could cancel individual handlers in each callback. Marking the player stopped reuses the state the rest of the player probably already checks, and it covers both the skip path and the time-over path the same way.

The test sets up a csj_splash position with a toutiaosdk-sdk plan. It uses a listener that sets the container to GONE on close, as a real caller would. It idles the main looper ten seconds, then checks two things: the event sequence is exactly start, load, show, close, and the next scheduled task time is zero, meaning nothing is left to run.